While polling, some screens show stale data. The Settings page's app list never refreshes while it stays open, and the found PCs are not refreshed when the user opens the Home or Found page. Both should update on their own as long as polling is on, without breaking the live clock. A failed app-list refresh must not stop later refreshes.

Right now `page` is a delegated var over a remembered `mutableStateOf`, and `nowMs` is its own var. The clock effect, keyed on `m.looks`, sets `nowMs = now()` every second while `poll` is true. The first `LaunchedEffect(page)` only calls `m.retryReset()` when polling lands on Home. The 15-second loop calls `m.refresh(now())`. The helpers that do the missing work, `pollSettingsApps`, `pollFoundPage` and `pollClock`, already exist but are private to their own files and are never called. They take `MutableState<Page>` or `MutableState<Long>`, not plain values. So I make them internal and keep the state holders themselves as `pageState` and `clock`. I type the first as `mutableStateOf<Page>` so it is a `MutableState<Page>` and not a narrower subtype. The `by` delegates stay on top, so the rest of the composable can still read `page` and `nowMs`, and `nowMs` becomes a val.

`pollFoundPage` goes in the page-keyed effect after the retry reset, and runs on every page change. It updates `m.onFoundPage` even when polling is off, which keeps an opening missed then from counting later. `pollSettingsApps` goes in the 15-second loop. It checks for Settings itself and swallows failures with `runCatching`, so the loop keeps going. `m.refresh()` no longer takes a time, and I still need to check that its signature matches.

Tests should pin down three things: a single found-PC refresh on moving onto Home or Found, app refresh only on Settings, and the loop surviving a throwing `refreshApps`.